In ItemDismissHandler, invoke takes a parameter with the generic name obj, and the second branch calls its local item2 while the first calls it item. The names say nothing about the value, which is the chosen dialog item. Readers should see the same clear names in both branches, and behavior must not change.

Right now invoke receives obj, casts it to DialogItem, and if it isn't null runs item.action and dismisses the AlertDialog held in target. If it is null, it ends in a throw. The kind == 0 branch names the cast result item, while the kind == 1 branch does the same work under item2. That suffix is there only to keep the name apart from the first branch's local. Since each local lives in its own if block, both can simply be called item. I'll rename the parameter to chosen because the value is the entry the user picked. I'm choosing that over something generic like value because it describes what the argument actually is. The same kind of cleanup is going through sibling lambdas such as BitmapLambda and FileMapper.

This is a pure rename. Casts, null checks, the dismiss call and the Unit.INSTANCE return all stay as they are. The only hazard is missing a reference, and the compiler will catch any stale obj or item2. I should still check whether any later branches in this file use obj. A test would check that both kinds still invoke the action and dismiss the dialog for a non-null item, and still throw for null.